The audio controller and the associated-unit APIs now expose their state through accessor functions instead of properties, so the audio settings screen no longer builds. The screen should read balance support and balance activity the new way, with its current behaviour unchanged.

Right now the presenter reads `isBalanceActive.value` and `isBalanceSupported.value` from `StreamMagicHome.audioController` as properties. Under the reshaped controller these are called as functions, so those reads break. The same move from property to call runs through the other callers: `associatedUnit.unit` becomes `getUnit()`, `webSocket.observables` becomes `getObservables()`, and `isQueueAddToPresetsAvailable` becomes a call. I will update each caller to match.

I could add property-style shims on the controller so this file stays as it is. I would rather not keep two ways of reaching the same value. The exact comparisons have to stay as they are. The subtitle counts as disabled only when the value is `== false`, and null leaves it enabled. The balance item is added only when support is `== true`, so null or false hides it. A test should pin these three-state cases for both checks. Other call sites of these controller members probably still need a look.